EffectColors compares its twelve color fields in equals through one helper and reads its base index from a second, separate helper class. That split means the class's equality rules live in two places, and work elsewhere in the project is moving this shared logic behind one helper. EffectColors should use that same single source for both the per-field comparison and the base index in equals and hashCode. Equality and hashing must behave exactly as before: two instances are equal only when all twelve fields match, and equal instances keep equal hash codes.

Right now equals returns true for the same reference. For another EffectColors it checks each long field in a fixed order, primary through twelfth, using LongValues.same and returning false at the first mismatch. It also reads ColorValues.baseIndex into a local `base` that none of the comparisons here use. hashCode reads the same base index and then folds the fields, starting from Long.hashCode(primary) * 31. The shared comparison and index logic is being moved to BorderStyles, so this class has to stop depending on LongValues and ColorValues and call BorderStyles.same and BorderStyles.baseIndex instead.

The simplest approach is to swap the calls one for one and keep the structure. I keep the field order and the early-return chain so behaviour and short-circuiting stay the same, and I leave the hashing scheme alone. Removing the unused `base` local in equals could tidy things up, but its read of baseIndex may matter for class initialisation order. I keep it and point it at the new holder rather than change two things at once. hashCode probably uses `base` further down, so it needs the same value from BorderStyles as it had from ColorValues.

The main risk is semantic drift. hashCode relies on Long.hashCode, so BorderStyles.same has to agree with plain long equality, just as LongValues.same presumably did. Otherwise equal objects could hash differently. I still need to check that BorderStyles.baseIndex holds the same value that ColorValues.baseIndex did. Other callers of LongValues and ColorValues elsewhere probably need the same migration. A test should build pairs that differ in exactly one of the twelve fields and expect each pair to be unequal. It should also check that fully matching instances are equal and share a hash code, and that comparing against null or another type returns false.